In WechatPayRequestRunnable, the local variable holding the "package" value from the payment JSON is named package_weChat. That mixes an underscore with odd casing and breaks the camelCase used by every neighbouring variable. It should be renamed to match, with no change in behaviour.

The runnable reads fields from the server's JSON response into local strings: partnerId, prepayId, nonceStr, timeStamp, sign. It then puts each one into a Bundle. One of these locals is package_weChat. The plain name "package" cannot be used because it is a Java keyword, so some other name is needed. The current one is still inconsistent with the others. I'll rename it to wechatPackage, which is valid, camelCase, and says what it holds.

The variable is a local used in only two places: the assignment from jsonObject.getString("package") and the bd.putString call. So renaming it affects nothing outside this block. I must not touch the JSON key "package" or the Bundle key "wechat_package". Code that reads the Bundle probably relies on that key string, and changing it would break the handoff. No new test is needed. The existing behaviour, where the "package" value arrives under "wechat_package", stays the same.